The ad code in the viewer, the dashboard and their tests uses ad types with unclear short names such as y3.a_2 and n3.i_2 instead of the named Google Mobile Ads classes. This makes the ad loading hard to read and maintain. It should use the real SDK types.

Dashboard keeps the shared interstitial in a static field whose type is the unclear y3.a_2. ViewerActivity's banner, ad size, request and load callback use equally unclear n3 and y3 names with one-letter methods. I am retyping all of them to the named SDK classes: AdView, AdSize, AdRequest.Builder, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. Since the Dashboard field becomes InterstitialAd, the test in AppTest that seeds that field will not compile until it follows.

failedInterstitialLoadLeavesNoAd puts a non-null ad into Dashboard.interstitialAd. It then moves the pager to item 9 in NoAdUnitViewer, idles the main looper and asserts that the field is null. That pins down the rule in onAdFailedToLoad: a failed load clears any earlier ad and does not keep a stale one. The seed must still be a real non-null InterstitialAd, or the assertion proves nothing. I still need to check that the test classpath can build one with a plain constructor. The rest of the test stays the same, and I only add the import and retype the seed.